Several getters and one setter in BookingDetails have names that do not match what they return. getMinTolerance gives back the description, getMaxTolerance the destination port, and isCharter a Double total price, while the real values sit behind names like isCharter2 and getMinTolerance2. Callers keep reading the wrong field by mistake. Each accessor should be named after the field it reads or writes.

Right now the accessor names lie. getMinTolerance() returns description and getMaxTolerance() returns destinationPort. isCharter() returns the Double totalPrice, and the boolean charter flag is read through isCharter2(). The real tolerance Integers come from getMinTolerance2() and getMaxTolerance2(), and setName2 writes description. I'm renaming each accessor to match its field: getDescription, getDestinationPort, getTotalPrice, isCharter, getMinTolerance, getMaxTolerance and setDescription. hasPassengers() switches to the renamed isCharter(). Keeping the suffixed names and adding correct aliases would leave the misleading names in use, so I'm renaming rather than adding.

The risk is that three names are reused with new meanings, so every caller has to move in the same step. SearchListingAdapter, NegotiateQuoteListAdapter and NegotiateActivity all need updates, and probably other files too. A caller I miss may still compile. For example, setText(getMinTolerance()) would now pass an Integer, which probably unboxes to the int overload of setText and is treated as a resource id. So I'll check every call site by hand instead of trusting the compiler. The boxed tolerance getters can still return null, as the existing comment warns. NegotiateActivity passes isCharter(), the Double total price, into setCharter, and that call keeps its current argument; it needs a separate look. Tests should check that each renamed accessor returns its own field. They should also check that hasPassengers() follows the charter flag and the passenger count.